The login helper classes hold their reference to LoginNewActivity in a property called `_this`. That name reads like an accident and hides what the object is. The reference should be named for what it is, the activity, so that readers of the auto-login coroutines and the options click listener can follow them. Behaviour must not change.

AutoLoginCheckCoroutine takes a Ref.BooleanRef, the LoginNewActivity and the autoLoginAvailable flag. Inside withContext(Dispatchers.IO) it returns early if AppStatusManager.isProcessKilled(). Otherwise it calls LoginRepository.autoLoginUser with the activity's selectedIndex, stores the result in loginResult and logs it. The activity parameter is named `_this`, which is unclear and says nothing about its type or role. I am renaming it to `activity`. The constructor stays positional, so callers should not need to change. I will still check whether any call site passes it as a named argument.

The same name appears in AutoLoginCoroutine and OptionsClickListener, including the parameters of the private loginByQr and loginByMne helpers. I am renaming all of them together so the convention stays consistent. This is a pure rename. The early returns, the try/catch logging and the log strings all stay the same. No new test is needed beyond confirming that the project compiles and that any existing auto-login tests still pass.